The armor item classes, PeacockFoxItem among them, are full of redundant casts and parentheses. Examples are `(SoundEvent)` on a sound registry lookup that already has the right type, `(float)` around expressions that are already float, and extra brackets around constant divisors. They clutter the code and set off IDE and linter warnings. Clean them up across the item classes without changing any behavior or animation output.

In PeacockFoxItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry already hands back that type, so the cast does nothing. In the model's `func_225597_a_`, `limbSwing * 1.0F` is float times float, so wrapping it in `(float)` before `MathHelper.func_76134_b` is a no-op. `netHeadYaw / (57.295776F)` is also already float, so both the cast and the inner parentheses can go. Removing them leaves identical arithmetic. Division by the same float constant keeps the same precision, and there is no widening to double that the cast was undoing. I keep the `(float) Math.PI` cast on RightArm because that one is doing real work: it narrows a double.

I could also simplify `* 1.0F` and `* -1.0F`, but I'm leaving those factors alone. Dropping them touches the expression's shape, and this pass is only about casts and brackets. The same pattern runs through the sibling item classes: PegaBugByAmber, SnakeFox, TurtleFox and Pigella. VulpezRosso also has `BipedModel` casts on variables that are already declared as `BipedModel`. I'll do the same cleanup in each of them. Nothing new needs a test. The checks are that it compiles and that limb and head angles in game are unchanged.